The quiz screen's recompose lambda, ScreenLambda, still carries the project's own navhost.AppNavigator. The footer caller and the downstream composables now take the Compose Destinations DestinationsNavigator instead. Because the navigator type varies between the composable and its restart block, navigation through the quiz flow is inconsistent. This includes the move to the result screen. The lambda should hold and pass the same DestinationsNavigator the rest of the screen uses.

Right now ScreenLambda stores an AppNavigator in its `navigator` field and takes one in its constructor. In its invoke path it copies that field into a local, along with screenIndex, itemIndex, viewModel and context. It then hands them on to ScreenComposables with flags computed as updateChangedFlags(changed | 1). ScreenComposables.questionScreen and the QuestionsScreenKt restart scope now speak DestinationsNavigator. So the AppNavigator type here is the odd one out, and the scope's cast would no longer line up with the constructor. The cause is purely the type, not the logic.

I only retype the field, the constructor parameter, the local and the import to com.ramcosta.composedestinations.navigation.DestinationsNavigator. Field order, argument order and the flag handling stay as they are. I could wrap or adapt the old AppNavigator instead. That would keep two navigation types alive, whereas NextQuestionAction and ResultScreenContent are moving to DestinationsNavigator outright. Whatever else still references navhost.AppNavigator probably needs a look. A test should check that a recomposition driven through the restart scope still reaches questionScreen with the same navigator instance and indices. It should also check that finishing the quiz still navigates to the result route.